Scrollable panels in the UI, such as the section dialog with its "Kapat" button and the settings dialog panel, do not hold their scroll position. After the user drags the content, the next recomposition sends it back to the top, so long text cannot be read. The scroll offset should last across recompositions.

Today every vertically scrolling column is built with a fresh `new Mods.Scroll(true)` inside the composable body. That creates a new scroll state on every pass, so whatever offset a drag produced is dropped the next time the body runs. This is the same mistake as writing verticalScroll(ScrollState(0)) where verticalScroll(rememberScrollState()) is wanted. The section dialog in this file has it, and so does the panel chain in `DialogLambda`. Other call sites probably do too and still need a look.

I want one small helper on `UiParts` that keeps the offset in the composer's slot table. It reads `c.rememberedValue()`. If that is not already an `int[]`, it allocates a one-element array and stores it with `updateRememberedValue`. Then it wraps the array in `Mods.Scroll`. That means `Mods.Scroll` needs a constructor that takes a shared `int[]` offset holder. A mutable array lets the scroll modifier write the offset back without holding its own state. I check `instanceof int[]` instead of testing for the empty sentinel, so any non-array value also gets a fresh holder. The remembered read must happen at the same point in the composition each time, so `scroll(c)` is called before `column` opens its node. A test should drag, force a recomposition, and check that the offset is unchanged.